Several Robolectric test classes each repeat the same setup: they start a stub server in a @Before method and stop it in an @After method. Some also carry their own copy of a helper that enrols a phone at the server by fetching digits and posting registration steps. These copies have drifted apart. LoginTest reads the base URL from the server port, while HeadPictureTest reads a system property and uses a different digit regex. The server lifecycle and the registration helper should each be defined once, so every test prepares server state the same way and new tests need no more boilerplate.

Right now LoginTest keeps a StubServer field, fills it in setUp with TestSupport.startServer() and stops it in tearDown. HeadPictureTest and ComplexRegTest do the same. LoginTest also has a package-private static registerAtServer(server, phone, steps...). For each step it asks /compound_auth/v1/info/digits for one set of digits, pulls out an eight-digit value, posts a multipart form to /attendance/v1/regist and asserts the reply contains "code":"0". HeadPictureTest has a private copy. That copy always does steps 1 to 3, builds its URL from the elvetia.server system property, uses a regex without DOTALL and attaches plain string parts for image and speech. ComplexRegTest has its own get helper built on HttpURLConnection. The same work is coded three ways, which is the real problem: a change to the stub endpoints would have to be fixed in each place.

I'll move the lifecycle into a JUnit rule, a nested ExternalResource in TestSupport that starts the server in before() and stops it in after(), and expose the server as a public field. A rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class) and some keep their own @Before (ComplexRegTest still needs installDevices()), so a rule composes with that without tying classes to a hierarchy. Starting the server inside the rule keeps it per test, as before, so server state stays fresh between tests.

The registration helper moves into TestSupport as a public static registerAtServer(server, phone, steps...). It keeps LoginTest's signature, since that form is the more general one. It sits on a small get(server, path) helper that returns the response text, and ComplexRegTest can use the same get. I'll base the URL on server.port() and not the system property, so a test depends only on the server it was given. The digit regex becomes "(?s).*\[\"(\d+)\".*", which accepts any run of digits and not exactly eight, and keeps DOTALL in case the body spans lines. Image and speech go as octet-stream file parts, as LoginTest did. HeadPictureTest's call becomes registerAtServer(stub.server, STAFF, 1, 2, 3), which keeps its old steps 1 to 3.

In this file the setUp/tearDown pair and the field give way to the rule, and the call site names TestSupport.registerAtServer(stub.server, ...). The okhttp, IOException, StubServer, After and Before imports become unused and go. Rule comes in. assertTrue stays imported, since other tests in the file still probably use it. Any other test that called LoginTest.registerAtServer through package access needs a look and a switch to the TestSupport version.

Behaviour has to stay exactly the same, so the existing tests are the check. The registered employee still reaches compound login with the profile stored. HeadPictureTest's login on a fresh phone still works after registering elsewhere. ComplexRegTest's phone_check still reports is_regist true. If registration with the shared regex failed, the assertion inside registerAtServer would catch it right away.